The usage-stats permission check reports the app as lacking access even when it holds PACKAGE_USAGE_STATS, whenever the app op is left at its default and the check runs outside a binder call. Features gated on usage stats stay off. The check should recognise the app's own grant.

Right now hasUsageStatsPermission reads the OPSTR_GET_USAGE_STATS app op for the given uid and package. MODE_ALLOWED counts as granted. Under MODE_DEFAULT, the op defers to the PACKAGE_USAGE_STATS permission, and the code checks that with checkCallingPermission. That call only looks at the caller of an incoming binder transaction and is denied when there isn't one. Our ordinary code paths aren't inside one, so the MODE_DEFAULT case always comes out false, even when the permission is actually granted.

Switching to checkCallingOrSelfPermission fixes this. It still respects the caller when we are serving a binder call, and otherwise it falls back to our own grant, which is what the check means. I'll keep the MODE_ALLOWED branch and the other non-default results as they are, and update the comment. A test should set the op to MODE_DEFAULT with the permission granted and expect true. With the permission denied it should expect false, and MODE_ALLOWED should give true on its own.